Tests that launch the main screen each have to fire a connectivity broadcast by hand after the activity starts, or the home tab, the owner's order list and the user centre never load. On a real phone the network state is already there before the app starts, so tests should behave that way without the extra step.

Today `connectivityBroadcast()` sends a sticky `CONNECTIVITY_ACTION` broadcast, and several tests call it right after `launch(...)`. In OwnerProjectsTest that covers the home tab loading work types and `MyOrderActivity` loading its list. The screens probably register a connectivity receiver and only load data when it fires. Because the broadcast is sticky, sending it before launch should still reach a receiver that registers later. That matches a real device, where the phone already holds the broadcast.

So I am moving a single `connectivityBroadcast()` call into `JobTest`'s common setup, right after `workTypes` is reset, and deleting the per-test calls here and in the other test classes. That includes the conditional one in WebPagesTest, which fired only for the owner. I'm keeping the helper protected in case a test needs a fresh broadcast later. The tests should still prove that the home tab and the owner's list load with no manual broadcast after launch. The existing `waitFor` conditions on `workTypes` and on the "XM5000" row already check this.